Shared-preference keys and intent extra keys are typed as raw string literals across activities, such as "spUserInfo" in login and the channels screen. A typo in any copy quietly breaks data passing. The keys should be defined in one place and used consistently everywhere.

After a successful login, LoginActivity writes four shared-preference values: the logged-in flag, user name, password and the user JSON. Each key is a hand-typed literal. The logged-in flag even stores its own key string as its value. ChannelsActivity reads "spUserInfo" back with its own literal. The extras passed between RechargeInfoActivity, ChannelsActivity and PacksActivity ("extraCompanyInfo", "extraVCNum" and the rest) work the same way. Nothing ties a writer to its reader except matching spelling, so a typo compiles fine and only shows up as null data at runtime.

I'll point every site at constants in the existing AppConsts class in apputils. That gives one definition per key and lets the compiler catch misspellings. An enum or per-activity statics would add ceremony or scatter the keys again. The constant values have to equal the old literals, or users already logged in would lose their stored session; that still needs a check in AppConsts. For the logged-in flag I keep the same odd convention of storing the key as the value, because readers elsewhere probably compare against it. Other readers, such as the splash or home screen, may still use literals and need a look. A test should save through the login path and read back the user info and login flag under the constants.